The abstract sign-in binding, which exposes the action button and button container, gives callers no way to create itself from the sign-in layout. Each caller has to inflate the layout and cast the result itself. I want a one-call way to inflate the layout into a parent and get back a typed sign-in binding, the same as the other abstract bindings in the project will offer.

AbstractSignInBinding today holds only the final actionButton and buttonContainer fields, set once in its constructor. It has no static factory. A caller that wants it must go through DataBindingUtil or ViewDataBinding itself, pass R.layout.view_require_auth, and cast to the abstract type. The same gap is being filled across the other abstract bindings (TitleBinding, TemplateItemBinding, ScalerBinding2 and others), so I am adding the static inflate(LayoutInflater, ViewGroup, boolean) in the shape they use. It calls ViewDataBinding.inflateInternal with the default binding component from DataBindingUtil.

I could leave each call site to use DataBindingUtil.inflate directly. That would repeat the layout id and the cast at every caller, and this class would stay the odd one out. The cast only holds if the binding that data binding generates for view_require_auth actually extends AbstractSignInBinding, and that still needs checking. A test should inflate with attachToParent both false and true, and confirm the returned object is of this type with a non-null actionButton and buttonContainer.